The no-op variants (1, 2 and 6) of PlaylistLineFilter are documented to reject null and otherwise do nothing. Today they crash when given any non-null value that is not an IdTimePair. They should accept any non-null value and return Unit.

In variants 1, 2 and 6, invoke casts value to IdTimePair before passing it to Intrinsics.checkNotNullParameter. A null passes the cast and is then rejected as intended. A non-null value of any other type throws ClassCastException instead of falling through to Unit.INSTANCE. So these variants only work as described when the value happens to be an IdTimePair. The fix is to hand value to the null check uncast. The check takes an Object, and nothing else in these branches uses the typed value.

I could keep the cast and guard it with an instanceof check, but that would add a type rule the comment never states. Null handling stays as before. I still need to look at where these variants are built and what they receive, even though no other files change. A test should call each of variants 1, 2 and 6 with a non-IdTimePair object and expect Unit. It should also call each with null and expect the same exception as today.